The contact list's filter handlers save bare integers to preferences to record which filter is active and which match type applies. -1 means no filter, 0 means a label filter, 1 means a status filter, and clearing resets the match type to 1. Only inline comments explain what these numbers mean, so it is easy to store the wrong value or drift out of step with whoever reads it back. Named values should be used wherever they already exist for these codes, with no change to what gets stored or how filtering behaves.

Today the label-apply handler calls prefHelper.saveAppliedContactFilter with -1 when selectedLabels is empty and 0 otherwise. The status-apply handler does the same with -1 or 1 depending on selectedStatusFilters. clearAllFilterSelection saves -1 and then saveContactFilterMatchType(1). Comments like "-1: no filter applied, 0: label filter applied" are the only place these meanings are written down. The match-type parameter already carries the @ContactFilterMatchType annotation from com.dorvetec.util, which suggests the util package already defines named codes for this area.

My plan is to import the existing constants from com.dorvetec.util: Applied_Contact_Filter_NONE, Applied_Contact_Filter_LABEL, Applied_Contact_Filter_STATUS and Contact_Filter_MATCH_ANY. I'll swap them in for the literals. Once the names say what the codes mean, the explanatory comments become redundant, so I'll drop them. I'll also update the comment in clearAllFilterSelection to say MATCH_ANY instead of 1. I'm not going to add local constants in this class or an enum, because either would create a second source of truth beside the util definitions and the annotation. I'm also not changing the prefHelper signatures, because other readers of those preferences probably rely on plain ints.

The main thing I have to check is that the constants really hold the values the literals had: NONE as -1, LABEL as 0, STATUS as 1, and MATCH_ANY as 1. If any of them differs, stored preferences from earlier sessions would be read back wrong. The casing of these names is unusual, so I'll confirm the exact spelling in the util file. Nothing else in this file needs to change. The updateFilter calls, the empty-list branches, and the order in which the match type is saved all stay as they are. Other places that read or write these preference keys may still use literals and deserve a look, but they are outside this change.

A test should cover the applied-filter code for each handler: empty labels save NONE, non-empty labels save LABEL, and non-empty statuses save STATUS. It should check that clearAllFilterSelection stores NONE and MATCH_ANY and passes two empty lists to updateFilter. Finally, it should assert the constants' numeric values directly, so stored preferences stay compatible.